The names in the word-entry page fragment do not match what they hold, and that makes the code hard to follow. The static list of category names is called "words", even though the fragment also keeps a separate list of per-slot word states. The factory parameter that fills the list is called "wordStates". The progress-icon helper calls its ProgressBar argument "imageView". These names mislead anyone reading the page-bounds and arrow logic. Please rename them so each one says what it holds, with no change in behaviour. This is part of a naming cleanup across the game screens.

The fragment keeps a static List<PlayerInfo> that newInstance fills and every page shares. Its doc comment already says it is the list of all category names shown on each page, but the field is named words. onCreateView uses its size to decide which arrows to hide. When there is one entry, both arrows become invisible. Page index 0 hides the left arrow, and the page at gameState.rank - 1 hides the right one. Later code clamps pageIndex to stay within the list's size and builds currentCategory from the entry at that index. The same class also has a wordStates field, which is rebuilt as a fresh ArrayList with five hidden entries. The newInstance parameter is named wordStates as well. So two different things share one name, and the category list is named after words.

The fix is a rename only. The field becomes categories, and the newInstance parameter becomes categoryList. The comment noting that the list and gameState are static, so every page sees whatever the latest call passed in, changes to mention categories. The @param tag changes to match. In setProgressVisibility, the ProgressBar argument is called imageView. I rename it to progressBar and update its @param line. I could instead rename the wordStates field so the parameter could keep its name. But the parameter holds categories, not states, so renaming the category side is the honest fix. It also makes clear that wordStates means per-slot progress.

Every use of the old field has to change: the two size checks for the arrows, the two clamping checks, and the three get calls that build currentCategory. Missing one would not compile, since words would no longer exist. That helps, but I also need to make sure no local variable or other member named categories already exists in the class and would be shadowed. That still needs a look before I commit to the name. Callers pass the list by position, so renaming the parameter does not affect them.

Behaviour must not change. The field stays static and keeps its current sharing across pages. The comment about each call appending rank * 5 empty slots stays accurate. The arrow conditions stay exactly as they are, including the mix of checking list size for the left arrow and gameState.rank for the right arrow. The other screens in this cleanup (create game, summary, add words) get similar renames of temp, tvName and misspelled locals. I only need to keep this file consistent with that style.

No test should need to change. An existing or quick check should confirm three things. With one category, neither arrow shows. On the first page of several, the left arrow is hidden. A pageIndex past the end is clamped to the last category, and currentCategory takes that entry's name, active flag and score.